The web view fragment still gets its H5 base address from the old getter. Elsewhere in the app, H5 page URLs are now built from one shared base-URL accessor. The day-news page and the same-host check should use that same source, so every web page resolves to one consistent base and the fragment keeps compiling.

Today WebViewFragment calls ApiConfig.getWebBaseUrl() in two places. isWebBaseHost parses it into a Uri and compares its host (ignoring case) and scheme with the loaded URI. initData, when pageType is 2, prefixes "app_page/day_news.html" with it and appends token, lang, platform and bg parameters. Other screens now build H5 links through ApiConfig.getBaseH5Url(): the profit-share page, the explain page and the personal data collection page. So this fragment is the odd one out, and the old getter probably no longer exists or is being retired.

The smallest consistent fix is to swap both call sites to getBaseH5Url(). I am not adding a local alias or wrapper, because this file already refers to ApiConfig directly. The host check must use the same base as the URL it loads, or day_news pages would stop being recognised as same-host. So both places have to change together. Whether getBaseH5Url() ends with a trailing slash still needs checking, since the path is appended without one. A test should confirm that the day_news URL starts with the H5 base and that isWebBaseHost returns true for it.